On the forgot-password screen, tapping the second code label beside the phone field (probably the one that shows the countdown or resend text) does nothing; only the get-code label sends a code. Both should request a code. Also, leaving the screen mid-countdown shouldn't leave the timer running.

Right now `click` is bound only to `tv_phone_lg_get_code` and `iv_back`. `tv_phone_lg_show_code` is bound as a plain `TextView` field with no listener, so tapping it is ignored. I'll add its id to the `@OnClick` list and treat it the same as the get-code id inside `click`. It then goes through the same phone check: empty, or length not 11. That's simpler than writing a second handler that repeats the validation. The binding class has to match: it should register a debouncing listener on the show-code view, keep a reference to it, and clear it in `unbind`, just as it does for the other views. One thing still needs a look: whether tapping show-code while the countdown is running can fire a second request. That depends on how `TimeCount` sets the views' visibility or enabled state.

Separately, the `TimeCount` held in `time` is never cancelled. A `CountDownTimer` keeps ticking after the activity is gone and can touch views that are already dead. I'll override `onDestroy` to cancel `time` when it isn't null, before calling super. `time` is null if no code was ever requested. Tests should check that both labels give the same validation result and code request. They should also check that no tick or finish callback runs after the activity is destroyed mid-countdown.